The loading listener that drives the progress bar and play button during video buffering calls the fragment's view getters in an awkward way: it passes the fragment back into its own getters, as in getProgressBar(fragment) and getPlayButton(fragment). This is redundant and makes the listener harder to read. It should use ordinary no-argument getters on the fragment instead. Loading behaviour must stay the same, including the null checks, because the views may not exist yet. This is part of a wider cleanup of the code's naming and calling conventions.

Right now FollowLoadingListener has three callbacks: onLoadEnd, onLoadProgress and onLoadStart. Each one toggles the progress bar and play button on the fragment it holds. Each getter call passes that same fragment in as an argument, and every view is checked for null first, because the getter can return null. onLoadEnd and onLoadStart hide the progress bar, show the play button and mark it selected. onLoadProgress does the opposite: it shows the bar and hides the button. Passing the fragment into its own accessor carries no information. It looks like a static-style helper that leaked into the call sites. Related files are getting similar cleanups, with clearer method names and restored RxJava operator names.

I will switch every call to plain getProgressBar() and getPlayButton(). For this to compile, the fragment class needs instance getters with no parameters that return the same views. The fragment class is not in front of me, so I still need to check that those methods exist or will be added alongside this change. Any other caller of the one-argument form probably needs the same update. I considered caching each view in a local variable, which would also avoid calling each getter several times. But the goal here is only the calling convention, so I am keeping the existing structure, including the repeated null checks, to keep the behaviour identical.

The edge case is a view that is null, for example before the fragment's layout exists or after it is torn down. That is why each view keeps its own null check. A test should drive the three callbacks and check the visibility and selected state of both views. It should also check that no callback throws when either getter returns null.